The class that locates the WebSphere home and plugin settings crashes with a NullPointerException in several ordinary situations. When a properties file such as MDMDevEnvTooling/mdmplugin.properties is missing, the stream stays null and loading it throws. When the local host name cannot be resolved, the host-name lookup throws. When the plugin location is unknown, isExternal() throws instead of answering false. These lookups should degrade gracefully: a missing file should mean empty properties, an unresolvable host should give no name, and an unknown plugin location should simply mean "not external". That way callers keep working.

Right now each properties-reading method opens a FileInputStream inside a try and catches FileNotFoundException. It prints the stack trace and carries on with inStream still null. It then calls p.load(inStream), and that load throws a NullPointerException. The comment above the first method even says the load fails. The same pattern repeats in the other two loaders. The host-name method catches UnknownHostException, but then dereferences hostName anyway. isExternal() calls pluginPath.contains(...) directly on whatever getPluginLocation() returns, which can be null.

The fix I want is the smallest one that matches each comment's stated intent. In the loaders I guard p.load with an inStream null check, so a missing file leaves p empty and the existing finally block still runs. I could restructure these into try-with-resources, but that would touch the finally handling in each method for no behavioural gain. For the host name I return null from the catch block, since the method already returns a String and null is the natural "unknown" value. In isExternal I add a null check before contains, so the result is false.

Returning null from the host-name method pushes the null onto its callers. Those callers probably need a look, to confirm they handle a null name rather than concatenating or dereferencing it. Tests should cover a few cases. A missing properties file should yield empty or default results without an exception. isExternal() should return false when the plugin location is null and true when the path contains com.ibm.mdm.config.external.automation. The host-name method should return null rather than throw when resolution fails, though that is harder to simulate.